The 300 ms click-throttle window is written as a bare literal at every RxView.clicks call site in QuestionFragment, and the same literal is repeated in the other question and address fragments. Give it one shared named value so the debounce stays consistent across screens and can be tuned in one place.

In QuestionFragment, the got-it buttons for the question and option info pop-ups and the Continue button each pipe RxView.clicks through throttleFirst with 300 milliseconds, so only the first tap in each window gets through. The comment above them says this stops a double tap on Continue from submitting twice. The same 300 appears as a separate literal in SliderQuestionFragment and, as 300L, in ZoneAddressFragment. Nothing ties these together, so changing one screen's debounce silently leaves the others behind. I'll replace each literal with a single THROTTLE_DURATION constant. ZoneAddressFragment gets the same cleanup for its magic request codes.

THROTTLE_DURATION has to be a Long-compatible value in milliseconds, because ZoneAddressFragment already passes 300L and TimeUnit.MILLISECONDS stays at every call site. Where the constant should live and how it is imported still needs a look. The comments that mention 300 ms stay accurate only while the value is 300. A test should check that a second tap on Continue inside the window does not call presenter.submitAnswer again, and that a tap after the window does.